In the timeline header's offset-change handler, the avatar shrink/fade math is cluttered with redundant float casts: a cast on an integer literal and a cast around an expression that is already a float. Tidy it up for readability without changing how the avatar scales or hides.

In onOffsetChange, collapsingToolbarHeight is set by casting the integer 600 to float, and alpha is computed by casting 1 - (offset / collapsingToolbarHeight) to float. Because collapsingToolbarHeight is a float, dividing the int offset by it already gives a float, and subtracting that from 1 stays a float, so the outer cast does nothing. Writing the height as the float literal 600f says the same thing more directly than casting an integer. I am keeping the existing comment, since its numbers (offset 300 giving 0.5, past 420 dropping below 0.3) still hold.

The behavior should be exactly the same. The scaleX/scaleY/alpha chain, the 0.3 threshold and setDuration(0) all stay as they are. No other code needs to change. A test, if one is written, should check that alpha is 0.5 at offset 300 and that the avatar's alpha becomes 0 once the value falls below 0.3.